Saving the shop QR code to the gallery always shows "保存图片成功", even when writing the file fails. Users believe the image was saved when it wasn't. The toast should reflect the real outcome, so a failed write reports a failure. Any partial file left behind should be cleaned up.

Right now BitmapUtil.saveQrCodeToGallery returns void. When the write throws an IOException, it prints the stack trace and returns early, skipping the media scan. The caller in ShopQrCodeActivity's onResourceReady can't tell this happened, so it shows the success toast whenever a non-null bitmap arrives. I'll make the method return a boolean: true after the scan is requested, false in the catch. The caller then chooses between "保存图片成功" and "保存图片失败". This beats catching the exception in the activity, because the util already owns the file handling. On failure the file may already exist half-written, so I'll delete it before returning false to avoid a corrupt image in Pictures. A failed Glide download still shows nothing, as before.

The test should make the Pictures directory unwritable. Replacing it with a symlink to /proc works, since nothing new can be created there. Clicking save should then produce the failure toast. After restoring the directory, a second save should succeed and leave exactly one file.